In the event setup flow, picking a provider that signs in with a password at the services step leads nowhere. No sign-in form appears, and the account step keeps listing only the accounts loaded at the start. The user should be able to sign in there, and the new account should then be offered at the account step.

Right now eventSetupContent fills accountOptions once, remembered from viewModel.repository.getAllEvents2(), and that value seeds accountSelection. Choosing a source goes through ModeCallback to viewModel.chooseSource, and that is all that happens, so a password provider gets no sign-in UI. Even after a sign-in, the account list would stay stale because nothing writes to accountOptions again. On the other side, ModeCallback will hand a chosen password AccountProvider to viewModel.alertSettings.onProviderSelected, wrapped in a DelegatedProvider. The composable therefore has to show the form and pick up the result.

I plan to render PasswordSignInSheet(viewModel.alertSettings) after the screen's Box, so it lays over the flow. I also read viewModel.alertSettings.getItems() on each composition, and a LaunchedEffect keyed on that list pushes it into accountOptions whenever it changes. I prefer this to re-running the repository query because alertSettings is where the sign-in stores the kept accounts. One edge case: accountSelection is remembered only once, so its "has options" flag still reflects the first list. That needs a look. A test should check that a password sign-in adds the account to the account step's options.